On the physical stock screen, several things go wrong when stock is added by hand. A newly added row does not show up in the list until the screen is reopened, because the list does not reflect what was just saved. Rows saved this way are also missing their base entity type, entity type and entity. The serial number limits from the app settings act as line counts rather than character lengths, so serials of any length are accepted. A serialised item takes its quantity from the quantity field instead of always being one.

Right now, after a manually built PhysicalStock model is written with insertPhysicalStockData, the code only calls notifyDataSetChanged on the existing adapter. As the comment there says, the adapter's own list is not reloaded from the database here. Notifying it therefore redraws the same stale list, and the new row stays invisible until something rebuilds the screen. The model is also saved without setBaseEntityTypeID, setEntityTypeID or setEntityID. fetchPhysicalStockByID filters on exactly those three values, so even a full reload would probably not find the row. Both gaps have to be closed together.

I'll stamp sBaseEntityTypeID, sEntityTypeID and sEntityID onto the model before the insert. After the insert I'll fetch the list again with fetchPhysicalStockByID, store it in the physicalStocks field, build a new AdapterPhysicalStockMainRecycler from it and set that adapter on binding.recyclerPhysicalStock. A lighter option would be to add the model to the adapter's list and notify. But the adapter was built from a local list whose reference I'd have to trust, and the database is the source of truth, so reloading is simpler and can't drift out of sync. A larger data set doesn't matter much here.

In the offline branch the fetched list currently goes only into a local physicalStockList. I'll assign it to physicalStocks too, so the field matches what the adapter shows in both paths. Other code that reads physicalStocks still needs a look to confirm it expects this list.

The serial field calls setMinLines and setMaxLines with getSerialMinLenght and getSerialMaxLength. Those only control how tall the text box is, not how many characters it takes. For the maximum I'll replace them with an InputFilter.LengthFilter using getSerialMaxLength, so typing stops at the limit. There is no input filter for a minimum, so the add button has to enforce it. I'll add a check after the empty check: when radio_status is 1 and the serial is shorter than getSerialMinLenght, show a "Serial number is too short.." toast. Putting it after the empty check keeps the more specific message for blank input. One edge case is a maximum of zero or less, which LengthFilter would turn into a field that accepts nothing, so the stored preference values are worth checking.

On save, setQuantity parses etQuantity directly. In serial mode (radio_status 1) the quantity field isn't validated, since only radio_status 0 checks that it is non-empty, so Integer.valueOf can probably be handed an empty string and throw. A serialised unit is one item anyway, so quantity becomes 1 when radio_status is 1 and keeps the parsed value otherwise. ActualQuantity stays at 0 as before.

Tests should check these points. A manually added row appears in the recycler right away and carries the three entity IDs. Serial input can't go past the configured maximum length. A serial shorter than the minimum is rejected with the new toast while an empty one still gets the empty message. A serial-mode save with a blank quantity field stores quantity 1 without crashing.